REST error mapping has grown two one-off special cases: a publishing failure is turned into a bad request whenever it carries a server status, and a hyper data update with an invalid source data file gets its own bad-request message. Both paths should go, leaving status-based classification driven only by exceptions that implement IStatusException.

Right now ErrorHandler classifies an exception if it is an IStatusException, or if it is a PublishingException whose getServerStatusInfo() is non-null. It picks the ServerStatusInfo from whichever type matched and switches on its getTableauErrorSource(). Client, Content and DataSource sources become bad requests, and other sources are returned unchanged. The PublishingException branch exists only so that a publishing check's own error, such as a file with no sheet to publish, reaches that switch. I want the condition narrowed back to IStatusException alone. I also want the switch to read the status straight from the cast, which drops the PublishingException import and the temporary statusInfo. A null source still throws NullPointerException from the enum switch, and the existing comment keeps saying so.

In RestApiHyperAppService, the catch for TableauServerException with DataUpdateErrorCode.ERROR_INVALID_SOURCE_DATA_FILE goes. Its BadRequestRestException and the two imports go with it, so that error propagates like any other TableauServerException. The "invalid_source_data_file" message key probably has a bundle entry that needs a look.

One thing I still need to check is whether PublishingException implements IStatusException anywhere, because if it does it would still be classified. Tests should pin three cases. A PublishingException carrying a Content-source status no longer takes the bad-request path here. An IStatusException with a Client source still does. A hyper data update failing with the invalid-source code no longer yields that specific bad-request response.